Gottschbooks pages can show text, items and asides, but not crafting recipes, pictures or mobs. Page "two" of the t:man test book needs all three. A recipe should draw as a crafting grid with its result, and a texture at its own size. An entity should render only when it is a living one. Anything else should show a visible placeholder instead of failing.

Page one already proves the page elements we have. An unknown item becomes the text "[item minecraft:nothing?]" and a log line, and an aside keeps its body and drops its label. I want three more elements that follow the same rules. A recipe places each ingredient item in grid cells 18 pixels apart and the result item off to the right. An image draws a texture under the gottschbooks namespace with a given width and height. An entity draws a model, and only for living entity types, since a non-living one such as an arrow has nothing sensible to pose. A bad entity falls back to "[entity id?]", just like the item fallback, so the book never breaks.

Besides the page layout code, the screen dump the test reads from probably needs "image" and "entity" lines. The t:man fixture needs a page two that uses all three elements. The test should fix the exact coordinates of two stick cells and the diamond result, the texture path with " 32x16", a zombie entity line, and the arrow placeholder.